The guitar screen drives all of its animation through a tween library reached under the package `b.a`. Its calls are hard to read: `Tween.b`, `tl.a`, `tl.c`, `tl.j`, `Tween.w`, and an easing constant `h_2.b_7`. Other screens have the same problem, and at least one already mixes in `aurelienribon.tweenengine.Timeline`. I want every screen to use the Universal Tween Engine API under its real package and method names, so the code reads clearly and builds against the library we actually ship. The guitar's intro animation, button reveals and timing must look exactly as they do now.

Today this screen does four things with the `b.a` tween classes. It registers accessors for `Sprite` and `ImageButton` by putting them straight into `Tween.w`. In create, it builds a timeline that fades both length buttons to 0 at once. In a second timeline, after a 2.2 second delay, it moves the guitar and string into place. When that finishes, a callback runs `showButton`, which slides the two pluck buttons out and fades their labels in. Every frame, `render` advances `tweenManager` before drawing.

Almost every operation in that flow is spelled as a single letter, so the meaning depends on the receiver and the argument types. The main trap is `a(...)`:
- On a `BaseTween` with a float, it sets a delay.
- On a timeline with a `TweenManager`, it starts the timeline.
- On a `Tween` with two floats, it sets target values.
- On a timeline with a `Tween`, it pushes that tween.
- On the manager with a float, it is the per-frame update.

`c(float)` is similarly split. On a tween it sets a single target. On a timeline it inserts a pause.

`Timeline.l()` and `Timeline.m()` differ the same way. From how they are used, `l()` is a parallel timeline that carries at most a delay, and `m()` is a sequence that later opens a parallel block with `j()`. So `l()` maps to `createParallel` and `m()` maps to `createSequence`.

I'll rename each call according to its receiver, not its letter. The point of the work is that a reader can see what each step does. A thin wrapper over the old names would keep the unclear calls alive, so I won't go that way.

The assignments to public fields also go away. Setting `tl.o` to the callback becomes `setCallback`, and setting `B` to `h_2.b_7` becomes `ease(...)`. I'm treating `h_2.b_7` as `Quad.OUT`. It is used as the slide-in ease for buttons and coins, and a quadratic ease-out fits that. Still, I should compare the curve visually, because a wrong ease would change the feel of every reveal without any error.

Accessor registration here can use `Tween.registerAccessor` directly. Other screens hand the raw accessor map to `ViewHelper` registration helpers, so the engine's `Tween.registeredAccessors` has to be reachable from there. I still need to check its visibility.

The `ViewHelper` tween helpers take a `Timeline`. Their parameter types, and whatever tween calls they make inside, probably need the same renaming so they accept the engine's `Timeline`. Every other screen using `b.a` has to move in the same pass, or the build breaks on mixed types. At least one other screen also uses `tweenManager.a()` with no arguments to stop everything on game over, which becomes `killAll`. Once nothing imports `b.a`, that package can probably be dropped, but I'll search first.

Edge cases are mostly about ordering and casting. Accessors must be registered before any timeline targets a `Sprite` or `ImageButton`, as the existing comment says, and that order stays the same. The pattern of creating a parallel timeline as a `BaseTween`, setting its delay, then casting back to `Timeline` still works, because `createParallel` returns a `Timeline`. In `showButton`, the 1.7 second pause has to come before `beginParallel`, so the length and text sprites animate together only after the buttons have settled.

A test, or at least a careful manual check, should pin down the timing and the values. The guitar and string move only after the 2.2 second delay, and `showButton` fires exactly once, when that timeline completes. The soft and hard buttons end at 390,50 and 481,50 over 0.3 seconds with the same ease. The hard label fades to 1 over 0.1 seconds. Both length buttons start invisible. It would also help to check that `render` still advances tweens before clearing and drawing.